On the Tambah Diskusi screen, the send button does nothing when tapped. A student can type a question about a campus or department, but it is never posted and the screen stays open. Tapping send should submit the discussion and close the screen, the same as other screens whose buttons are already wired up.

Right now TambahDiskusiActivity reads its extras in onCreate (jenis falls back to "FACULTYDEPARTMENT" or "UNIV" depending on jurusanId) and sets the campus or department name. Nothing ever attaches a listener to btnKirimDiskusi. The test works around this by calling presenter.addDiskusi directly with kampusId, the question text and jenis. The shared app.clicks2.ClickActionListener dispatcher, kind 4, already does the posting, so the real fix is to hang that listener on btnKirimDiskusi at the end of onCreate, after jenis and the ids are set. I'll do that instead of writing an inline lambda that calls the presenter, which would copy logic the dispatcher already has. The same kind of wiring is going in elsewhere: btnSalin, bMiniquiz, btnChoose and others.

The dispatcher probably expects etIsiPertanyaan to be the custom FilledFormEditText rather than a plain EditText, so I'll retype that binding field and drop the EditText import. I still need to check that the layout declares that view type, or the cast will fail. The test should stop calling the presenter directly. Instead it should set the text, performClick on btnKirimDiskusi, and assert that the activity ends up finishing.